Several helpers behind the chat-head popup are named for things they don't do, which makes the send and history paths hard to follow. The send button's long-press handler is named after emoji. The runnables that add chat items are named "set" although they append or add older history. The sent-message text travels in a field called jid. I want names that say what each piece does, with no change in behaviour.

Today the send button's long-click uses EmojiLongClickListener, which reads as if it belonged to the emoji toggle beside it, though it is attached to the send button. When new items arrive, ChatHeadPopup posts AdapterSetItemsRunnable, whose own doc comment says it appends items to the adapter. For history, it posts AdapterSetAndRefreshRunnable with invertedChatItems, the older messages reversed, so that one probably inserts them at the top. MessageAppendRunnable stores the outgoing text as jid, hands it to MessageStore.sendMessage next to the recipient list, and AdapterAddMessageRunnable then puts parent.jid into the echoed ChatRecord. Anyone reading that code would take it for an address.

I'll rename the two runnables to AdapterAppendRunnable and AdapterPrependRunnable, since that matches how they are used, and rename jid to message throughout MessageAppendRunnable and its reader in AdapterAddMessageRunnable. The send button gets SendMenuLongClickListener. I still need to check whether that is a straight rename of EmojiLongClickListener or whether the emoji class is also used somewhere else and has to stay. Logic must not change: same constructor arguments, same posting to the handler. A test should confirm that live messages still land at the bottom, that loaded history still lands at the top in the right order, that a sent message still echoes its text, and that a long press on send still opens the same menu.